The block-transform step's entry point is called `apply`. That name is too generic: it says nothing about running one block through the bitsliced circuit, and it reads like a functional-interface method. Rename the operation so that call sites and docs say plainly that a block is transformed.

BitsliceRound implements BlockTransform, and its single entry point is `apply(byte[] input, byte[] output)`. The method runs a circuit of only &, |, ^ and ~ over the words of a shared CipherState, which it holds by reference. The field and constructor javadoc name `apply` in two places: where it says that changes are visible to other holders of the state, and where it says that a null state is only caught on the first word read. The interface now declares `transformBlock`, so the override has to take that name, and both comments must follow it or they will point at a method that no longer exists.

I am keeping this a pure rename. The signature, the `final` modifiers and the body stay as they are. I will not add an `apply` alias, because a second name would just bring back the ambiguity. The other implementations, probably BitsliceTransform and StatePermutation, and every caller need the same rename, so I still need to search for leftover `apply` calls. A test should call `transformBlock` through the interface and check that the resulting CipherState words match the output the old method gave for the same input.